When the store comment list is reset, for example by switching the good/bad filter or pulling to refresh, a reply to the previous request can still arrive. It then gets added to the freshly cleared list, mixing stale or wrong-filter comments into it. Callers need a way to cancel an in-flight post so stale replies are dropped.

Right now AsyncHttp.post hands the request to the AsyncHttpClient and returns nothing, so callers have no hold on the request once it is sent. The comment fragments clear their list and fire a new request on reset. The old reply is still in flight, and when it lands it is handled like any other reply, so old data shows up in the new list. The client's post already returns a RequestHandle. Passing that back from post is the smallest change, and it gives each caller a real cancel.

Tagging replies with a generation counter inside the listener would also work, but that leaves the work running and needs bookkeeping in every fragment. Both comment fragments have to keep the handle from requeststoreComments and cancel it before each reset. The handle may be null before the first request. get stays void for now. A test should check that a reply to a cancelled request never reaches the reset list.